The dropdown pickers for cast categories, subjects, genders and students, along with the student-by-id and filtered-subject label lookups, build their view models around a freshly constructed, empty Application instance. That object is never attached to the running app, so any view model or repository that asks it for a context, database or resources gets nothing usable. The pickers then fail or show empty lists. Each picker should work against the real application the hosting screen belongs to, so the lists fill from actual data and do not crash at runtime.

Every loader in SelectionPicker, namely the cast, subject, gender, student, grouped-subject, student-by-id and filtered-subject ones, creates its view model through ViewModelProvider.AndroidViewModelFactory(Application()).create(...). Calling Application() directly makes a bare object that the framework never set up. Its base context is never attached, so getApplicationContext, resources and database builders that the view models probably use cannot work against it. The observers, ItemLabelObserver and LabelUpdateObserver, are wired to the LiveData from those view models. Whatever data they get depends on the view model reaching real storage, and a detached Application prevents that.

The fix is to hand the factory the live application. The class already holds a fragment, because each loader passes it as the lifecycle owner to observe. So fragment.requireActivity().application is in reach without new constructor parameters. Other sources exist. The context field could be cast or asked for applicationContext. That would mean an unchecked cast, or a context that is not typed as an Application, which the factory requires. Going through the fragment's activity gives a properly typed Application at the point it is needed.

I could go further and obtain the view models through ViewModelProvider(fragment, factory) so they are scoped and reused. That changes lifecycle behaviour: it shares instances across calls and keeps them alive with the fragment. I'll keep this change narrow and replace only the broken argument. Each call still creates a fresh view model via create(), as it does today. Scoping can be a separate decision.

Edge cases: requireActivity() throws if the fragment is not attached. These loaders are presumably called from UI interactions while the fragment is showing, so that should hold. Still, the call sites need a look to confirm none of them runs before attachment or after detachment, for example from a delayed callback. The roll-type branch in loadStudents, where only a value of 1 selects the roll-1 ordering, is untouched. The observer tags are unchanged too: 1, 2, 3 and 6 for ItemLabelObserver, and 2 and 3 for LabelUpdateObserver.

Every occurrence of Application() in the loaders I'm touching needs replacing so that no path still uses the detached instance. After that, the android.app.Application import may be unused, depending on whether anything else in the file still refers to it; I should check and drop it if it's dead. No other files need changing, because the constructor signature stays the same.

A test should run under an instrumented or Robolectric environment with a fragment attached to an activity. It should call loadGenders, or any one loader, and assert that the observer receives a non-empty list matching seeded data, without throwing. A second check for loadStudentById should confirm that LabelUpdateObserver gets the student for a known id. That confirms the view models now reach the real application's data layer.